Failure reporting is split across two helpers with the same name in different packages (one under system.error, one under system.log). Callers import whichever they find, and we cannot be sure every caught exception goes through one consistent reporter. Every call site should use one shared reporter.

In HintAnimLayout's init, the attribute reads (the hint edit view id looked up through getIdentifier, and the hint float size) run inside a block. A failure comes out through exceptionOrNull and is handed to reportError from com.talvidor.core.ktx.system.error. After that, the typed array is recycled and animScale is set to 1. NetworkMonitor does the same kind of thing, but its reportError comes from ktx.system.log. Because of that split, it is unclear which reporter a given failure reaches.

The fix is to call one reporting extension on the throwable, imported from ktx.shell, at each site. I prefer this to keeping one of the two old top-level functions, because call sites then read the same everywhere. It also frees both old packages to drop their copies later. Which sink the new reporter feeds still needs a look before the old ones go.

In this view the catch-and-continue flow stays the same: a failing read is reported, not thrown, and recycle still runs afterwards. Any other callers of either old helper need the same import swap. The compiler should flag the ones I miss once the old functions are removed.

A test should give a layout a read that fails and check three things: construction does not crash, the failure reaches the shared reporter, and the typed array is still recycled.